Level 14, a score level, asks for a pass score of 100 and star marks to match, and a tricks-only run can't reliably reach that. The pass score should be 80, with star marks scaled to it: 3 stars from 240, 2 below that, none below 80. This keeps the level winnable by keys.

The rules test now enters level 14, holds UP until screen 33 appears, and assumes that riding through scores nothing. It then checks that `starsFor("score", ...)` gives 3 at 300, 2 at 250 and 0 at 99. With the pass score moving to 80, those points are wrong. I will pin the new edges exactly: 3 stars at 240, 2 at 239, 0 at 79. I'll also fix the comment, which should say that reaching the finish with no score fails.

Holding UP alone probably no longer reaches the finish reliably. The keyed run I am adding has to lean against the bike's `heading` to get there, so I need a `LEFT` key code in `GameDriver`. For the rules test I would rather not depend on physics. I'll call `finishStage` through `betweenFrames`, so it runs between ticks and not in the middle of one, and then wait for screen 33 with a score of zero. The new trick test should show the other side: a real run that does one trick scores at least 80 and records a non-zero entry in `levelScores[14]`.